The photo gallery screens carry redundant code that compilers and linters flag. Results of findViewById are cast to their view types even though the method's return type is inferred from the assignment target. Values are boxed and unboxed just to widen an int to a double. A String is passed through String.valueOf before being concatenated. This noise clutters the grid activity, the full-screen viewer activity and the viewer fragment, and it hides real warnings. The cleanup should remove these redundancies while leaving the gallery's layout, sharing and ad loading behaving exactly as they do now.

Across the gallery grid activity, the content activity and PhotoViewerFragment, every findViewById call is followed by an explicit cast: ImageView for the thumbnail and photo, RecyclerView for the recycler, LinearLayout for contentAdLayout, PhotoViewPager for the pager, and TextView for the title and caption. With the generic findViewById signature the target type drives inference, so these casts are redundant. In the grid's column calculation, Double.valueOf wraps columnCount, display.getWidth() and thumbnailSize. Those are ints that Java widens to double on assignment anyway, so the boxing step adds nothing. In the share path, pathToFile is already a String, and wrapping it in String.valueOf before concat is a no-op.

The fix is to drop the casts, let the int-to-double widening happen implicitly, and pass pathToFile straight to concat. I am not going to restructure the surrounding code. The pathToFile != "" reference comparison looks wrong on its own, but this task is limited to removing redundancy with identical behaviour. Rewriting that comparison would change semantics and belongs in a separate piece of work.

There are a few edge cases. If pathToFile were null, String.valueOf would have turned it into the text "null" while concat would throw. The branch only runs when pathToFile differs by reference from "", though, so I should check that pathToFile is never null at that point before I rely on the two being equivalent. The ad-loading calls in the content activity pass findViewById directly as an argument, so inference comes from AdLoader.load's parameter type. That compiles only if the parameter is a concrete View type, probably LinearLayout, and I need to confirm it rather than assume it. If that parameter turns out to be a type variable, I would assign to a typed local first, as the grid activity already does. Widening the ints gives exactly the same double values as before, so the column arithmetic is unchanged. The one-column bump for widths that are not exact multiples still behaves as its comment describes.

No runtime tests should be needed, because behaviour is meant to be identical. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass is still worthwhile: the grid column count on one width that divides evenly and one that does not, sharing an image, and ads appearing in both activities.